The statistics request class builds its query parameters in a private helper named as if it fetched a programs list. The name is misleading, since the helper only assembles statistic parameters. The wanted outcome is names that describe what each helper does, so readers aren't sent looking for programs-list logic that isn't there.

In StatisticSendRequest, buildGetRequestParams delegates to a private method called buildGetProgramsListRequestParams. That method starts from AppUtils.getBasicApiGetRequestParams(context) and then puts the statistic channel id and channel session under their string-resource keys. Nothing in it relates to programs lists. The name was probably carried over from another request class. I'll rename it to buildStatisticRequestParams and leave its body and the map it returns untouched. A rename fits better than inlining into buildGetRequestParams because keeping a named helper matches the existing structure.

The same cleanup applies in the shared base class AsyncGetJsonInputStreamParse. Its private getBaseUrl actually builds the URL with query parameters and opens an HttpURLConnection. The name openConnection says that more plainly. I'll update its single call site, which feeds getConnection.

Both methods are private, so callers outside these classes shouldn't be affected. There's no behaviour change to test. Compiling, plus an existing request that still sends the same parameters, should be enough.